The AC programming test in the programming jobs test class sets the start and end times by calling the activity's time callbacks directly. It picks a single weekday by list position. That skips the real path a user takes: tapping the time row, using the time picker dialog, and confirming. It also never checks that the chosen time appears on the form. The test should drive the time fields through the actual dialog and verify the displayed value. It should also select more than one day, so that multi-day summaries such as "Mon Fri …" are covered through create, edit and delete.

Right now the AC schedule test opens the AC programming form from the device detail screen and calls `ac.onStartTimeSet(18, 0)` and `ac.onEndTimeSet(20, 0)` on the activity. It then taps the third row of the day list through the `row` helper and saves. After that it checks the stored rule's `startAction` (setpoint 24, mode COOL) and looks for "Tue 18h:00m to 20h:00m" in the detail screen's texts. The edit step calls `onEndTimeSet(21, 0)` the same way. Because the callbacks are invoked directly, the click handler on the time row never runs, and neither does the dialog creation or its positive button. A break in any of those would go unnoticed. Nothing asserts what the form shows after a time is chosen.

I want a small private helper that acts like a user. It finds the value view by id (`R.id.start_time_value` or `R.id.end_time_value`) and clicks its parent, on the assumption that the parent is the tappable row. I should check that the layouts really put the listener on that parent and not on the value view itself. Next the helper takes `ShadowDialog.getLatestDialog()`, casts it to `TimePickerDialog`, calls `updateTime(hour, 0)`, and taps `BUTTON_POSITIVE` with the existing `AppHost.tap`. After `AppHost.idle()` it asserts that the value TextView reads `hour + ":00"`. That format is a guess I need to confirm against how the activity formats times. An 18:00 start might not render with the same padding as a single-digit hour, but every hour used here has two digits, so that question doesn't arise. The test only sets whole hours, so a minute argument isn't needed.

I could have reached into the picker widget to set the hour, or kept the callbacks and added a separate dialog test. `updateTime` on the dialog is the simplest public way to set the value before confirming. Routing every time change through one helper means the create and edit steps both exercise the real path. The cast will fail loudly if the latest dialog isn't a time picker, for example if some other dialog opened first. That failure is what I want.

For days, I'll stop using `row(ac, R.id.recyclerView, 2)`. I'll take the RecyclerView and click `getChildAt(1)` and `getChildAt(5)`, which should be Mon and Fri if index 0 is Sunday. I infer that from the old index 2 producing "Tue". `getChildAt` only returns attached children, but a seven-item day list should be fully laid out under Robolectric. The summary string then becomes "Mon Fri 18h:00m to 20h:00m". This covers how the adapter joins several days, which a single day never touched. All the later lookups and assertions (edit, then "…21h:00m", then delete) need the new text.

The rule lookup by `rule("schedule", "m-ac-sala", 18)` is keyed on the start hour, which doesn't change, so those assertions stay as they are. The setpoint stays 24 from progress 8 and the mode stays COOL. The edit step also proves that an existing schedule's days carry through, since the summary must still say "Mon Fri" after only the end time changes.

New imports are needed: `TimePickerDialog`, `DialogInterface`, and `ShadowDialog`. TextView must already be imported for the assertion, and I should confirm that. No production code changes. The test should pin down that tapping the row opens a picker and that confirming it updates the visible field. It should also check that the multi-day selection survives save, edit and delete with the expected summary text.